The blob-attachment parser for montage messages does not build, because it refers to the flatbuffer reference wrapper as `FlatBufferBuilder$Reference`. That form appears both in its import and in every slot it fills while reading an attachment. The wrapper is probably a nested class of `FlatBufferBuilder`, and the source spelling for a nested class is `FlatBufferBuilder.Reference`. The parser should compile and keep exactly its current behaviour: the same JSON keys go into the same slots through the same sub-parsers. The sibling montage parsers need the same fix so the package builds as a whole.

Today the parser walks the JSON fields of a blob attachment and switches on a hashed key. For each recognised field it calls a sub-parser, puts the resulting offset in a `FlatBufferBuilder$Reference`, and stores it in `hackySparseArray` at a fixed slot. Examples are the object type in slot 0, the many image-info fields in slots 17 to 29, the animated-image dimensions in 30, the streaming thumbnail in 31, the original dimensions in 32 and the photo-encodings list in 33. Unknown keys fall through to `jsonParser.g()`. The file also imports `com.facebook.flatbuffers.FlatBufferBuilder$Reference`.

That import is the problem. If `Reference` is a nested type of `FlatBufferBuilder`, which the sibling files also assume, Java source cannot name it with a `$`. The import will not resolve, and each `new FlatBufferBuilder$Reference(...)` fails with it. The fix is to spell the type `FlatBufferBuilder.Reference`, both in the import and at every construction site. The logic itself is sound; only the type name is wrong.

I could instead write the bare name `Reference` now that it is imported, which would read shorter. I prefer the qualified `FlatBufferBuilder.Reference` for two reasons. It matches what the sibling parsers in this package are switching to. It also leaves no doubt about which `Reference` is meant in a file that pulls in Jackson and GraphQL types. The nested import then adds nothing, since the outer `FlatBufferBuilder` import already makes the qualified form resolve. I will keep it anyway for consistency with the other files; it does no harm. I will not touch the other `$` names such as `ThreadQueriesParsers$ImageInfoParser` or `MontageQueriesParsers$MontageMessageInfoParser$BlobAttachmentParser$OriginalDimensionsParser`. They are probably real class names in this package, so renaming them is a separate question and outside this fix.

The main risk in an edit this repetitive is a slip in the slot numbers. Several keys call the same `parseImageInfo`, and the comments warn that each key must keep its own slot. So I change only the type name. Every slot index, every hash constant and every sub-parser argument stays exactly as it is. This includes slot 33, which holds a vector offset from `parsePhotoEncodingsList` and not a table. Once the import changes, a single missed `$` occurrence breaks the build. The cases before the object-type case, such as the string and enum fields, still need a look in this file. The same goes for the other montage parsers, where some `b(jsonParser.p())` and `GraphQLMessageImageType` cases still use the old spelling.

Other files need the same change: the `MontageMessageInfoParser`, `MontageThreadInfoParser` and `LastMontageMessage` parsers, and probably more parsers across the package that import the `$` form. Each must be converted completely, so that no `FlatBufferBuilder$Reference` is left once its import is gone. A project-wide search for the old spelling is the quickest way to confirm this.

For testing, the first check is that the package compiles. Beyond that, a parsing test should feed a blob-attachment JSON covering the image-info keys, the dimensions fields, the thumbnail and the photo encodings. It should then assert that the built flatbuffer reads back the same values from the same slots as before. It should also include an unknown key to confirm it is still skipped. This pins down that the rename left the slot mapping unchanged.